The decoder test for malformed frames describes the wrong recovery. A byte with the top bit set inside a frame should start a new frame and discard the cut-off one. It should not be skipped while stale values from the previous frame fill the gap, which yields phantom readings and loses the next real frame.

Today badFramesDoNotDecode pins down an odd recovery rule. After leading bytes with the top bit clear are skipped, a top-bit byte inside a frame is dropped and that slot keeps the previous frame's value. So 0x80, 11 followed by three 0x90 bytes decodes as 97/80/11, a reading built partly from old data. The better rule treats any top-bit byte as a frame start. A truncated frame is thrown away and decoding resumes from the new header, so a real frame right after a glitch is not swallowed.

I am updating the test and its comment to that rule. The input keeps the leading junk and the good first frame (97/80/10), then cuts a frame off after 0x80, 11 with a new header 0x81, 12, 0, 70, 96. The expected output is 97/80/10 followed by 96/70/12. This checks three things: the partial frame yields nothing, nothing stale leaks into the output, and the following frame decodes in full. I still need to confirm that the decoder itself resyncs this way, since this test is the only thing I'm editing.